In single schedule mode, setting dap.schedule.start-up-after-app-started to true keeps the Quartz scheduler from starting during context setup, but nothing starts it afterwards, so scheduled jobs never run. When that setting is on, the scheduler should start once the application has come up and is launched with the argument "run". Deployments that defer scheduling need this to actually begin scheduling at all.

Today, the single-mode auto-configuration builds the schedule context and, when dap.schedule.start-up-after-app-started is true, deliberately leaves the scheduler unstarted. The configuration offers nothing that starts it later, so the deferred path is a dead end. I want a bean that exists only when that property is exactly "true". ConditionalOnProperty with havingValue "true" does this, though it compares the value ignoring case, and because matchIfMissing defaults to false, the normal path without the property stays as it is. The bean is the startup runner DWQuartzStartupEvent from the gateway package. I inject Spring Boot's ApplicationArguments so it can check for the "run" argument instead of parsing the raw main args itself. I still need to check that class's constructor and that it really acts as a runner after startup.

I am not starting the scheduler directly from the context bean, because that would defeat the purpose of deferring it. Tests should cover three cases. With the property true and "run" passed, the scheduler starts after startup. With the property true but no "run", it stays stopped. With the property false or absent, the bean is not created. The existing shutdown loop, which stops at the first failing instance, is left as it is.